The network-check helper in the util package is named NetworkUtils2, which says nothing about what it does and hints at a leftover duplicate. It should carry a clear, descriptive name, and every caller should use it, so readers know what the helper is for.

Right now MyUniverseLoginActivity, like UserSession.checkSessionOrLogout, NearbyOffersFragment and a set of click listeners, calls NetworkUtils2.isNetworkAvailable before acting. When that returns false, it calls NetworkUtils2.showNoNetworkDialog with false. The behaviour is fine. The problem is the name: the "2" suffix tells a reader nothing and suggests an older NetworkUtils may still exist. I'm renaming the class to ConnectivityUtils and keeping both method names and signatures unchanged. That way each call site only needs a new import and a new class prefix, and no logic changes. I'm not adding a wrapper or a deprecated alias, because that would leave two names in use, which is exactly what I want to get rid of.

Each caller still passes the same context argument and the same false flag. Things like login(email, password, true) in the login activity should behave exactly as before. The class itself has to be renamed or moved in the util package, and I still need to check every other caller, including ones I haven't opened yet, so the build compiles. There's no new behaviour to test. A compile plus the existing online and offline paths, login or the no-network dialog, should cover it.